The generated codecs and model classes build unknown-field tags with a hardcoded `<< 3`, repeated across many files. Both serialization and size calculation spell out this magic number. The goal is to express the field-number shift through the shared runtime constant in one place. That way the tag layout is defined once, and the generated code reads consistently and says what it means.

In TokenGetNftInfosResponseProtoCodec, both write paths rebuild each unknown field's tag as `(uf.field() << 3) | uf.wireType().ordinal()`. One is the stream writer's forEach and the other is the array writer loop using ProtoArrayWriterTools. The same literal appears in the other codecs and in the models' size calculations that call ProtoWriterTools.sizeOfVarInt32. A bare 3 hides that it is the protobuf tag's field offset, and drift between sizing and writing would corrupt output. I'll use ProtoConstants.TAG_FIELD_OFFSET, which exists in the pbj runtime package, rather than adding a local constant per file. The value must stay equal to 3 so the bytes don't change.

The ordinal-as-wire-type assumption stays as it is; the existing comment about enum order still applies. Any file that doesn't already import ProtoConstants needs the import. The generator templates probably need the same edit so the literal doesn't come back. A round-trip test with an unknown field should pin down identical bytes and a matching measured size.